The preset dialog for predictor presets is out of step with the shared design-system APIs it uses. It reads spacing and icon-size values from the design tokens through getter-style calls, and it passes button text styling under a parameter name the button component probably no longer accepts. The predictor presets area is being aligned to consistent naming right now, and this dialog should build and render as before. Spacing, icon size, button text style and enabled states must look and behave the same. Only the way the dialog refers to these shared values should change.

Today PresetDialog and its private helpers take their token spacing and icon-size values through function-style accessors on DesignTokens. The outer column is padded with getSpacingContainerPaddingMd(). The name section is padded with getSpacingContainerGapSm() on top and getSpacingContainerGapXl() on the bottom. PresetNameTextField uses getSpacingContainerGapXs() for its vertical padding, and the warning icon in TextFieldMessage is sized with getSizeIconXs(). Each button in the dialog passes TextStyles.buttonTextStyle through a parameter named style. That covers the "create new" button, both "save changes" variants in RowDeleteModeButtons, the "create new" button in RowEditModeButtons, and DisabledCreateButton.

The problem is a naming mismatch. The design tokens now appear to be read as plain properties such as spacingContainerPaddingMd and sizeIconXs, and the button component appears to call its text-style parameter textStyle. I should check both definitions before editing. The rest of the predictor feature is being aligned the same way. The presets screen now calls PresetDialog with dialogType, currentItemId, existingNames, currentPresetName and onUiEvent, and this file already uses dialogType and onUiEvent internally. This dialog should therefore follow the same conventions rather than keep its own spelling.

I want the smallest fix. I'll switch each token access to its property form and rename the style argument to textStyle at every button call site. I won't add local wrappers or compatibility getters that keep the old function names alive. Those would hide the mismatch and leave two ways to read the same token. I also won't pass the style positionally, because that would depend on parameter order in a component this file doesn't own. The values stay the same: the same token names and the same TextStyles.buttonTextStyle, so layout and typography should not move.

For edge cases, the disabled buttons must keep enabled = false next to the renamed argument, with an empty onClick. The branch that picks between the disabled and active "save changes" button stays as it is. The modifiers on the background, border and OutlinedTextField are unaffected. The other button arguments are already named, modifier, onClick and text, so only style needs renaming. I should search the file for any remaining get-style token calls or style = on buttons so none are missed. I should also confirm the caller's named arguments match PresetDialog's real parameter names.

A test should confirm that the dialog renders in its NEW, EDIT and DELETE types as before. It should check that "create new" and "save changes" show the button text style and that the disabled variants can't be clicked. It should also check that the warning icon still shows when the name message appears. A screenshot comparison would catch any accidental change in padding or icon size.